Exchange rate screens show wrong digits for large buy and sell rates. The values lose precision before they are formatted, so a big rate can display with altered trailing digits. Rates should display with the precision they actually have, because users read and compare them.

In ExchangeRateItemViewModel, buyRate and sellRate are built by taking the item's rate, converting it with toFloat, and passing the result to amountFormat.format. The doc comment already admits that Float holds only about seven significant digits, so any rate with more digits is rounded before formatting ever sees it. The formatter is not the cause; the narrowing conversion is.

I'll convert with toDouble instead, which keeps about fifteen significant digits, and leave amountFormat and the null handling as they are: a null item or null rate still yields a null field through the safe calls. Probably amountFormat accepts a Double as readily as a Float, but I should confirm its type. I'll rewrite the comment to describe Double. A test should format a rate with more than seven significant digits and check that the digits survive, and also check that a null item gives null fields.